The player controls' header title is carried by a class with an unreadable name, `oh4`, whose only field is `a`. Anyone reading ControlsRow or PlayerControlsOverlay has to guess what it holds. It should have a clear, descriptive name and field so the now-playing title path reads plainly. Behaviour must not change.

ControlsRow builds a PlayerControlsOverlay and passes it a mutable state that wraps the title from `player.displayTitle`, falling back to `player.currentMedia()?.title`. That wrapper is `oh4`. Its doc comment says it is the overlay header's title and is null while nothing plays. The overlay reads it back as `((oh4) meta.getValue()).a` and turns a null title into an empty string. Neither the class name nor the field name tells the reader any of this. I'm renaming the class to NowPlayingTitle and its field to `title`. This is purely a rename, so the constructor still takes one nullable String.

Every reference has to move together: the import and construction in this file, and the cast and field read in PlayerControlsOverlay. I will search the project for any other uses of `oh4` or its `.a` field. While I'm in the overlay I'm also giving the `et3` toggle action a clearer name. No logic changes, so the tests just need to confirm that a null title still renders as empty text and a real title shows unchanged.